The new feedback-image cache and the upgrade check ask the app's configuration for the app's id and for its root, cache and image folders, but the configuration cannot answer yet. Those callers need consistent folder paths under the app directory so pictures land where later lookups expect them.

AppConfig already keeps a static appDir, which only init sets, along with an upgradeType and a set of URL getters. It has no accessor for folders or for an app id. Meanwhile AppContext returns this same AppConfig from getPathConfig, getFileConfig and similar methods, and FeedbackImageManager reads getPathConfig().getCacheDir() both to save pictures and to look them up. So AppConfig has to provide those accessors. I will derive the cache and image folders from appDir with File.separator instead of storing separate fields. That way they always follow whatever init set, and nothing can drift. The app id simply returns upgradeType, because upgrade checks name the app by that value.

One edge case: before init runs, appDir is null, so the derived paths come out as "null" followed by the folder name. Callers must not use them earlier. AppContext.getRootDir builds its path from external storage plus the package name, and it probably does not match appDir, so that still needs a look. The static root path calls Environment when the class loads, so AppConfig needs the android.os.Environment and java.io.File imports. A test should check that after init the cache and image paths equal appDir joined with "cache" and "image", and that the app id equals upgradeType.